Clean up the compiler warnings in the status-report helper. Two places cast a bundle's Bundle-Version header to String when the value already comes back typed as String. The build should be quiet, with no change to what the reports contain.

StatusHelper reads the Bundle-Version header in two places. One is the product's defining bundle, which goes into the product bundle version tag. The other is the bundle looked up by plugin id, which goes into the plugin version tag. Both cast the result of bundle.getHeaders().get(Constants.BUNDLE_VERSION) to String. The OSGi headers dictionary we compile against is probably already generic over String, so the cast adds nothing and draws an "unnecessary cast" warning. I drop the cast and keep the assignment to a String local. Suppressing the warning would hide the same redundancy, so I don't do that.

Behaviour stays the same. A null defining bundle still throws at the first site, as its comment says. At the second site, the try/catch on Exception still swallows a missing plugin and leaves the version attribute off. This is part of a wider tidy that also renames locals and shares a filename regex elsewhere. No new test is needed beyond checking that both version tags are still written with the header value.